Video playback in the Android wrapper misbehaves on errors and after it stops. When the player reports an error, the system still shows its own error dialog on top of our handling. Also, a stopped video view lingers in the layout. Stopped or failed playback should leave nothing behind.

The error listener on the VideoView logs the what/extra codes, hides the view, and reports PLAYBACK_STATE_ABNORMAL_ENDED to native. It then returns false, which tells Android the error was not handled. VideoView then shows its default "cannot play this video" dialog and fires the completion listener. That probably duplicates our state reporting and puts a system popup over the app. Since we already handle the error fully, returning true is the right signal.

In the teardown path, the code suspends _videoView, sets it to GONE, and nulls the reference. The view itself is never detached, so each playback probably leaves a dead VideoView in its parent. I'll cast getParent() to ViewGroup and call removeView before dropping the reference, which needs the ViewGroup import. If the view could already be detached, getParent() would be null, so I should check that this path only runs while the view is attached. A test should check that an error produces no system dialog, and that after stopping, the parent layout's child count goes back to what it was before.